Each data-binding class for our screens, including the profile fragment's, extends the library's base binding directly and repeats the same plumbing. The variable setters are abstract, so every concrete subclass must implement them itself. Inflation goes through a library-internal helper. The shared progress-bar include is wired up separately in each class. This is hard to keep consistent across screens, and it leans on library internals. I want the profile binding to share one common base with the other screen bindings and to inflate through the public API. Its existing fields and getters must keep working as they do now.

Right now the profile binding is an abstract subclass of ViewDataBinding. Its constructor passes 19 as the local field count and assigns every view field from the bindings array, with the progress include taken from index 22. The curRef and viewModel setters are abstract, and the getters return the protected @Bindable fields. The static inflate method calls ViewDataBinding.inflateInternal with the default component. Every view field carries @NonNull, and the setters and getters carry @Nullable.

The need is duplication across screens. The numbers, inbox-detail and message bindings have the same shape: abstract setters, their own inflate or constructor plumbing, and a LayoutProgressBinding include. I want all of them on one shared base that takes the progress include in its constructor. Each class also passes a single-bit constant. For this screen it is 0x200000, while the others pass values like 8, 0x10 and 0x40. Its exact role is unclear to me from the class alone, but it is probably a per-layout flag tied to the included progress binding, so it has to be right for each layout. The include argument must be the same b[22] element that the progressBar field already reads.

I make the setters concrete and route them through setVariable with BR.curRef and BR.viewModel, rather than keeping them abstract. That way the concrete subclass only needs to handle variable ids in one place. It also means importing the app's BR class, and both ids must exist in it. For inflation I switch to DataBindingUtil.inflate. It is public, resolves the same layout resource, and avoids depending on inflateInternal. I am dropping the androidx nullability annotations to match the sibling classes. Any Kotlin callers probably see platform types afterwards, so I need to check them.

The main risk is the concrete subclass. If its setVariable dispatches to setCurRef or setViewModel and it no longer overrides those setters, the base setters and setVariable would call each other without end. I still need to look at each generated or hand-written subclass to confirm the dispatch direction. I also need to confirm that the subclass still accepts its constructor signature, and that nothing else calls inflateInternal or relies on the abstract signatures. The remaining view fields keep their array indices, so getters and field access should behave as before.

A test should inflate the profile layout through inflate and check three things: the root is bound, progressBar is non-null, and it is the same object handed to the base. Setting curRef and viewModel through their setters should be reflected by getCurRef and getViewModel without a stack overflow. The same checks are worth repeating for the numbers, inbox-detail and message bindings, since they move to the same base.